In the comment-dialog callback of the player service state, the local holding the current live broadcast is named `cel`, which tells a reader nothing. It should have a descriptive name so the branch choosing the broadcast dialog over the channel dialog reads plainly, with no change in behaviour.

Right now the callback asks `machine.getCurrentLive()` for a `ProgramElement` and stores it in `cel`. If that is null it logs and shows `PostChannelCommentDialog` for `activeChannel`. Otherwise it logs the broadcast id and shows `PostBroadcastCommentDialog` with that element. The comment above already says a current live broadcast takes precedence, but `cel` is an unclear abbreviation, so the reader has to work back from the getter to see what it holds. Naming it `currentLive` makes it match the getter, and the null check reads as "no live broadcast right now."

This is only a rename of a final local inside one block, so I don't need a helper or any restructuring. The null check, the log messages and the arguments to both dialogs stay the same. No other file uses the local, and nothing else has to change. A behavioural test isn't needed. It is enough that it compiles and that both branches still pick the same dialog.